Robolectric tests that tap through dialog questions are flaky. DialogView's buttons accept only one tap per 300 ms, and a dialog shows its next question in place as soon as the club API answers. A second confirm tap can therefore land inside that window and be dropped. GoalTest works around this with its own sleep, but the other dialog-clicking helpers do not. Every test should tap dialog buttons the way a member would, and it should be reliable.

Right now GoalTest records the time after the first confirm tap. Before the second confirm it sleeps until 300 ms have passed since that tap, and its comment explains the one-tap-per-300-ms throttle. The two dialog click helpers in the other test files are both named click(id). Each just calls performClick and then idleMain, with no spacing at all. So any test that answers two dialog questions in a row through them can lose the second tap, because DialogView's throttledClicks ignores it. The cause is the same everywhere, so I want one shared helper in the common test utilities rather than copies of the sleep logic. That helper is tapDialogButton on View. It keeps a file-level timestamp of the last dialog tap and sleeps until 300 ms after it. Then it performs the click, records the new time and idles the main looper. Both click helpers become one-liners that delegate to it, and GoalTest uses it for both confirm taps. That lets me drop the endConfirmed bookkeeping and trim the comment.

The timestamp is global, so taps in different dialogs or tests are spaced too. That only costs a little wait. On the first tap the sleep argument is clamped to zero by maxOf, so it does not wait. Tests to rerun include GoalTest's two-question flow, which should still reach the goal wizard, and the dialog flows in the other test files, which should now pass without timing luck.